The generated WriteElementNode cache node classes name nested types in their binary form, for example WriteElementNode$BigIntWriteElementTypeCacheNode. That spelling is not how Java source names a member class, so it breaks or misleads anyone reading or compiling these files. They should use ordinary dotted names.

The generated class for BigIntWriteElementTypeCacheNode names its superclass in two places, the @GeneratedBy annotation and the extends clause, using the $ form. It does the same for the return type of the static create() factory. The rest of the file already uses normal source names, for instance implements Introspection.Provider. So only these three references need to become WriteElementNode.BigIntWriteElementTypeCacheNode. The class keeps its own name, WriteElementNodeFactory$BigIntWriteElementTypeCacheNodeGen, because that is a declared identifier and not a reference to a nested type.

The same fix has to go into the sibling generated files for Boolean, Number, WritableArray and LazyRegexResultArray. Some of those also import member types such as CompilerDirectives$CompilationFinal or InlineSupport$StateField, so their imports should fall back to the outer class and their uses should be written CompilerDirectives.CompilationFinal and so on. A compile of the package is the real test. The checks should also confirm that create() still returns the expected base type and that introspection is unaffected.